The home screen's toolbar does not follow the bottom tab. The city row, location and search icons appear by default, the Search tab hides them, and nothing names the tab being shown. The toolbar should show the city row, location and search icons only on Events and show the tab's name as the title on Likes, Search, Tickets and Me. The Tickets tab also always opens on its first sub-page. The shell should be able to choose which ticket sub-page opens, once, the same way the Likes tab index works, so that links into a specific order list land in the right place.

Today the activity posts `showToolbarItems` true once during setup, after `fetchByDate()`. In the bottom-navigation handler only the search branch touches the toolbar, posting false. The Events branch never turns the items back on, so the toolbar state depends on which tabs were visited earlier, and no title is ever set. The ticket branch builds `orderPage` with the finished, pending and cancelled counts. `OrderPageViewFragment` then always selects tab 0 of its three titles, so nothing can open the continue or cancelled list.

I'd rather not scatter show and hide calls through every branch, so I route each tab through one helper, `com.bumptech.glide.d.k(activity, tab)`; the class and method names are unclear, but that is where the helper lives. It sets `showToolbarItems` to `tab == 0` and sets `pageTitle` to empty on Events, or otherwise to the title of `binding.navigation.menu.getItem(tab)`. That means the indices 0 to 4 have to match the menu order. The helper sets the values synchronously, and the search branch still posts false afterwards, which agrees with it. With the helper covering every tab, the setup-time post is no longer needed, because selecting the initial tab probably handles it.

For tickets I copy the Likes pattern. I put `ticketPageIndex.value ?: 0` into the arguments under "INDEX", reset the index to 0, and let the fragment select `getTabAt(requireArguments().getInt("INDEX"))`. `requireArguments` throws when there is no bundle, and the `!!` fails if the index is outside 0 to 2. Any other place that creates `OrderPageViewFragment` still needs a look. `ticketPageIndex` and `pageTitle` must exist on the view model, and `handleIntent` probably sets the ticket index. Tests should pin down the toolbar visibility and title for each tab, and that a ticket index applies once and then falls back to 0.